Several test classes each build backend JSON bodies with their own small helpers. DriverTest has a fields wrapper, TripTest has merge, and PayAndHistoryTest does manual array copying. Driver creation in the shared backend helper repeats the same loop. This duplication makes the tests harder to read and maintain. The goal is one shared way to build an object and override some of its keys, used everywhere.

Right now TestBackend.fields builds a JSONObject from key/value pairs. Driver creation in TestBackend then loops over driverFields and puts each one. TripTest first removes each travelFields key and then puts them back through its own merge, which wraps JSONException in an AssertionError. PayAndHistoryTest copies varargs into a bigger array so it can prepend the driver pointer. DriverTest keeps a static fields that only forwards to TestBackend.fields. These are all the same operation: set or replace keys on an existing object.

I'll factor the loop inside fields into a package-level helper in TestBackend that takes an object plus key/value pairs. fields then just calls it with a new JSONObject, and the callers use it directly. TripTest's remove step is redundant, because put already replaces a key. The DriverTest wrapper can go, and its one call site can use TestBackend.fields. PayAndHistoryTest's travel should still POST to classes/Travel and return the objectId. Existing tests passing is the check, especially that overridden travel and driver fields take precedence over the defaults.